Colours and style bits across the schedule UI are passed as bare integers, for example `GUI.SWTColor(2)` in `ScheduleHandle`'s header text. This makes it hard to tell which colour or style is meant. The code should say what it means by name, so it is readable and safe to maintain, and what appears on screen stays the same.

In `ScheduleHandle.drawHeaderFg` the header text colour comes from `GUI.SWTColor(2)`. A reader has to know that 2 is SWT's system colour index for black. The same habit shows up elsewhere: 3 for red in the overlays, 15 for gray in `GrayComponent`, 1 for white in `SimpleSchedule`. Packed style values also appear, such as 16779264 for a centred, bordered label, 1794 for a `GridData`, and 8 for read-only combos. The fix is to use the symbolic constants, here `SWT.COLOR_BLACK`, which means importing `org.eclipse.swt.SWT` in this file. I could instead add named helpers to `GUI`, but that would bring in a second naming scheme when SWT's own constants already describe the values exactly.

The one risk is picking a constant whose value differs from the literal it replaces. That would quietly change a colour or style bit. I need to check every mapping against the SWT values, and the combined-flag ones with extra care. A test, or a simple equality check, should confirm that `SWT.COLOR_BLACK` equals 2 so the header still renders black.